The static member-injection helpers for LoginBaseViewModel have names that do not match what they assign. injectNavigator sets consentAgreementRepository, injectAnalytics sets dashboardHttpService, injectPresenter sets loginHttpApiService, injectAuthRepository sets sharedPref, and injectProfileRepository sets userHttpApiService. Anyone reading or calling these helpers is misled about which dependency ends up in which field. Each helper should be named after the field it fills, following the inject-plus-field-name convention already used for other injectors in the project, so that hand-written wiring reads correctly.

Right now LoginSessionInjector exposes five public static helpers, and each one writes a single field on LoginBaseViewModel. Their names come from some other vocabulary: navigator, analytics, presenter, auth repository and profile repository. The fields and parameter types are different things: a Lazy ConsentRepository, a Lazy DashboardRepository, an eager LoginRequester, a Lazy PrefsStore and a Lazy UserRepository. injectMembers calls each helper with the matching provider's get(). The wiring works, but the names point readers and callers the wrong way. The Javadoc on one of them even has to say "despite the method name".

The fix is to rename each helper after its target field: injectConsentAgreementRepository, injectDashboardHttpService, injectLoginHttpApiService, injectSharedPref and injectUserHttpApiService. injectMembers should then call the new names. The same cleanup is happening in the sibling injectors for EnterOtpFragment and LoginFragment, and in the screen component's calls. Keeping one convention everywhere is the point.

I could also rename the provider fields, since navigatorProvider, analyticsProvider, presenterProvider, authRepositoryProvider and profileRepositoryProvider are just as misleading. I'm leaving them alone in this pass. They are private to the class, and renaming them would also touch the constructor and factory, which is a wider change. The order of calls and the provider each helper receives stay exactly as they are, so behaviour does not change. The Lazy-versus-eager split also stays: loginHttpApiService is still assigned directly.

The risk is in callers. These helpers are public static, so any code that calls the old names for LoginBaseViewModel will stop compiling. I still need to search the project, especially the component classes, for injectNavigator, injectAnalytics, injectPresenter, injectAuthRepository and injectProfileRepository called with a LoginBaseViewModel. The same names survive on other injector classes, so I have to match by class, not by text. A test should build a LoginBaseViewModel, run injectMembers with distinct stub providers, and check that each field holds the value from its expected provider. It should also check that each renamed helper sets only its own field.